The generated GraphQL operation classes (GiftyconItemsQuery and its siblings) still pull CustomScalarAdapters, Operation and ResponseField from the old `unnamed` package. They also reference response adapters, variables adapters and selection holders as bare objects. They should build against the real Apollo 3 API types instead. Each adapter and selection holder should be reached through the accessor it now actually exposes, so the queries compile and wire up the same way as before.

GiftyconItemsQuery implements Operation<Data>. It returns Adapters.obj(GiftyconItemsQuery_ResponseAdapter.Data, false) from adapter() and builds its rootField() from GiftyconItemsQuerySelections.__root. All three types it relies on come from `unnamed`. The response adapter and the selections are probably now exposed through an INSTANCE holder rather than as directly usable objects, so the bare references need to change.

I'll import CustomScalarAdapters and Operation from com.apollographql.apollo3.api. I'll alias CompiledField as ResponseField, which keeps the ResponseField.Builder("data", Query.type) call sites and the return types untouched instead of renaming them across every query. The adapter and selections references become .INSTANCE, .Data.INSTANCE and .INSTANCE.__root. Adapter, Adapters and JsonWriter stay on `unnamed` for now. Whether they line up with the apollo3 Operation signatures still needs a look at compile time.

The same edit goes into GetAllClubsQuery, GetArticlesQuery, GetRecentWordsQuery, IsUserReportQuery, ClubPostLikesQuery, GetArticleDeepLinkStatusQuery and the other queries. In those with variables, the VariablesAdapter calls also move to INSTANCE. A test should build each query's adapter() and rootField() and check that the root field is named "data" and carries the expected selections.